On the rubbish stage location screen, two things go wrong. Tapping a marker should toggle its info window, but the map's own click handling undoes the toggle. The app can also crash when the location permission request returns no results, for example when it is cancelled.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws instead of simply not starting location. I'll require grantResults.length > 0 before the comparison, so an empty result acts like a denial. I'm keeping the existing rule that only the first result decides. A test should deliver an empty array and check there is no crash and no location start.

The marker click handler hides the info window if it is showing and otherwise shows it, then returns false. Returning false leaves the click unconsumed, so the map runs its default handling afterwards, which probably re-shows the window and defeats the hide. Returning true consumes the click, so the toggle holds. The side effect is that any default camera move on click probably stops too, which needs a look. A test should tap the same marker twice and expect the window to open, then close.